Favourites for logged-in users need to be kept on a backend server, but the app never connects to that server at startup. The connection should be set up when the application starts, from configured app ID and server URL resources, so later favourites code can rely on it.

Today the application's onCreate sets up the Luna API manager with its server URLs and client credentials, and then builds the Dagger component and injects itself. Nothing sets up the Parse SDK, so any code that saves or reads a logged-in user's favourites through Parse would have no configured client. I want to initialize Parse once, in the Application, right after the Luna setup and before the component is built. That way anything injected can count on it being ready.

I'm building the configuration with Parse.Configuration.Builder, taking the application ID and server URL from string resources, as the Luna values already do. I'm also turning on the local data store so favourites can be cached on the device. The string resources and the Gradle dependency still have to be added. The test code, which now calls CountriesByRegionFragment.Companion.newInstance, probably also needs a check that Parse initializes cleanly under the test application.